The visit history details screen calls its toolbar, image-loading and map libraries through short, unclear names such as `A`, `t`, `s`, `e_2.s(...).s(...).m(...)`, `mapView.b`/`c`, `googleMap.g`, `f().a`, `CameraUpdateFactory.d`, and `H`/`G` on marker options. None of these match the public APIs of those libraries, so the screen is hard to read and hard to build against the real dependencies. The screen should use the libraries' documented calls and behave exactly as it does now: same title, home/up button, check-in and check-out photos, map markers, camera position and zoom.

The activity configures its toolbar, loads two photos and shows a map of the visit. Many library calls go through a short name whose meaning is unclear. The action bar gets `A(getString(R.string.title_visit_history))` and then `t(true)` and `s(true)`. Images load through an imported `z0.e_2` with a chained `s(context).s(url).m(imageView)`. The map view gets `b(dialog.onSaveInstanceState())` and `c()`. The map itself uses `g(...)`, `f().a(true)` and `CameraUpdateFactory.d(18.0f)`, and marker options use `H` and `G`. None of these names are on the public surface of the support action bar, Glide or Google Maps, so the file is unreadable and probably will not compile against the real libraries.

What each call does can be read from its arguments and the nearby comments. `A` takes the title string, so it is `setTitle`. The `t(true)`/`s(true)` pair is the usual `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The chained `e_2` call takes a context, then a URL, then an `ImageView`, which is Glide's `with`/`load`/`into`. On the map view, `b` receives a saved-state bundle and is followed by `c`, which are `onCreate` and `onResume`. On the map, `g` receives a `newLatLng` update, so it is `moveCamera`. `f().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`. `d(18.0f)` is `zoomTo`, which the comment about an animated zoom to level 18 confirms. On markers, `H` gets "In Location"/"Out Location" and `G` gets an address, so they are `title` and `snippet`.

I am replacing each call one for one with its named counterpart, and I am leaving the logic alone. I could also restructure the duplicated in/out marker blocks into a helper, or move to a different image loader. Either would mix a behaviour change into what should be a pure naming pass, and would make it harder to check that nothing moved. The same sweep is going through other map and network screens in the project, such as the attendance report model, the route map and the location picker. Keeping this file to plain renames matches them. The `z0.e_2` import becomes `com.bumptech.glide.Glide`. The Maps classes already in use here, `MapsInitializer`, `OnMapReadyCallback`, `MarkerOptions` and `CameraUpdateFactory`, appear to be imported already, but I still need to check that the import block is complete.

The edge cases stay as they are, and I must not disturb them. The camera first moves to 18.516726, 73.856255 and stays there when neither position exists. A latitude of "0" or an empty latitude skips that marker, and the longitude is parsed only after that check passes. When both positions exist, the out block runs second, so the camera ends on the check-out point. The check-out image falls back to `R.drawable.no_image` when no out image is present. The whole `onMapReady` body stays inside its try/catch, so a malformed coordinate still only prints a stack trace.

The `onCreate` then `onResume` order on the map view matters, because Maps expects creation before resume. I am keeping the existing `MapsInitializer.initialize(this)` call before both, as its comment asks.

A test should pin down what the user sees. The toolbar title is the visit-history string, and the up button shows. Each photo URL, built from the location id and image name, loads into `imgIn` or `imgOut`. Markers are titled "In Location" and "Out Location", with the address as snippet. The camera ends on the check-out point when both coordinates are present, with zoom controls on and a zoom to 18 over 2000 ms. A "0" or empty latitude produces no marker.